The uninstall-scan screen fails to build against the current layout binding and the current ExitActivity. Its reflective package-manager call also passes an argument count that probably doesn't match the looked-up method. Cancel and clean taps should work, and that call should succeed.

The activity looks up a package-manager method by reflection. The parameter list ends with PackageDataObserver, and it probably takes just the package name and the observer. The invoke, though, passes s, 0L and null. Three arguments against a two-parameter signature probably throws an argument-mismatch error at runtime, and only NoSuchMethodException and IllegalAccessException are caught near it. I'll pass only s and null so the call matches the lookup. Changing the lookup to take a long parameter instead risks NoSuchMethodException.

Two references no longer resolve. The exit starter is probably exposed as ExitActivity.Starter, not starter. The layout binding has no tvClean, so I'll register the listener on tvSize. I still need to check that onClick's tv_clean branch matches that view's actual id; otherwise the clean tap falls through. A test should pin down that tapping cancel starts ExitActivity, that tapping the clean/size view reaches the clean branch, and that the reflective call doesn't throw.